The creator screens are hard to read because of leftover, unclear names. In the techniques list adapter, the row view in getView is called `vi`, and a comment says its tag holds the index into a "punches_name" array, which does not match where the punch names actually live. Related creator screens have similar problems, such as request codes named as if they were results, and placeholder names like `sss`, `srt` and `arg0`. I want these names and comments to describe what they hold, with no change in behaviour, so the next person working on the creator feature can follow the code.

In getView of the techniques list adapter, the recycled or newly inflated TableRow sits in a variable called `vi`. Every step goes through it: setting the tag to the punch id from m_id_list, attaching punchSelectedButtonClicked, finding the title, icon and number cells, choosing the alternating background by position, and painting the bottom_line gold when StaticData.isFreeVersion() is false. The code works. The cost is in reading it: `vi` says nothing about the object, and the tag comment points at a "punches_name" array. The tag is the real punch index, and I want the comment to point at the array it actually indexes, CreatorDefinitions.punch_name.

I'm renaming `vi` to `row`, because that is what it is, and rewording the tag comment. I considered pulling the view lookups into a ViewHolder while I'm here, but that changes how the cells are found. This pass should stay a pure rename. The inflate call, the null check on convertView, and the icon lookup by m_id_list value plus one all stay exactly as they are.

The same cleanup runs through the rest of the creator flow, so the names match across activities. The request-code constants passed to navigateToNextActivityForResult become *_REQUEST instead of *_RESULT, since they identify requests and not results. In the combo list, the placeholder `sss` becomes combo_name, `srt` becomes nbItem with its redundant copy dropped, fillingSpinnerFieldForFillingFunc becomes fillingSpinnerField, and `arg0` becomes `parent`. In the details screen, isProductChanged becomes isChanged, and the "_id" comment now says it is the punch's position in the combo. The category screen's builder becomes buildCategoryTable, and a redundant int cast goes away. Any other callers of the renamed methods or constants probably need a look, though these are private members.

No behaviour should change, so the checks are regression ones. In the techniques list, a filtered row should still carry the real punch index as its tag. Icons should follow the punch index. Background colours should still alternate by row position. Divider colour should still depend on the version. Each request code should still reach the matching branch of onActivityResult.